The job HTML parser is written against a handful of opaque type and method names (t_2, P3.j_2, K3.a_2.a, a1, g1, b1, m0, k1) instead of the HTML library's real API. Nobody can tell from the code what each call does. Reviewing it or changing the parsing rules is guesswork, and it ties the class to whatever supplies those odd names. The parser should read and build against the jsoup API under its documented names. Its behaviour must not change: section extraction, column detection, title lookup and list-item text should all return exactly what they return today.

The parser walks tables and lists in a parsed HTML tree. htmlToText clones an element and appends a newline to every p, div, li and tr inside the clone. It then returns the clone's text so appendLines can split adjacent blocks into separate lines. extractSections looks for two-cell label/value rows. When it finds none, it uses findRequirementsColumnIndex on the header row and collects that column from each later row. findTitleColumnIndex and the raw-HTML title lookup read the job-title column of a two-row table. Every one of these goes through names whose meaning I have to infer from how they are used.

From the call sites the mapping is fairly clear. t_2 is an element and P3.j_2 is an element list. a1 is a CSS selector query and b1 returns the first match or null, since the result is null-checked. K3.a_2.a parses a string into a document, g1 reads the element's text, m0 appends to an element, and k1 returns text with whitespace kept. So I am rewriting the file against org.jsoup: Element, Elements, Jsoup.parse, select, selectFirst, text, append and wholeText. The imports become Jsoup, Element and Elements. Other classes in the project carry the same kind of unclear imports (networking, image loading, adapters). They are being moved to their real libraries alongside this one, but this file only needs the jsoup side.

The one choice that matters is what replaces k1 in htmlToText. If I used text(), jsoup would normalise whitespace and fold the inserted "\n" characters into spaces. The whole point of the newline insertion would be lost, and appendLines would get one long line. wholeText keeps the raw text including those newlines, which matches the comment's intent. The opposite holds for the label checks: isDescriptionLabel, isRequirementsLabel, isJobTitleLabel and isRowHeaderLabel compare header text, and the title value is trimmed. There the normalised text() is what I want, so g1 maps to text().

Edge cases should carry over unchanged as long as the semantics match. selectFirst("table") returns null when no table exists, and the early return null already covers that. Elements is a List, so size, get, isEmpty and iteration behave as the code expects. The empty-rows fallback to column 1 stays, as do the -1 result when the requirements column is really a row-number column, and the skip of rows shorter than the chosen column. Values are still read only from td cells even when the header uses th. The clone in htmlToText keeps the caller's element untouched, because append only touches the copy.

Callers that pass or receive these types need a look. extractSections, extractListItems and findTitleColumnIndex are public and now take Element or Elements. Anything in the project that still hands them the old types has to move to jsoup too. I also need to confirm jsoup is declared as a dependency in the build.

Tests should pin down the behaviour, not the names. Sibling divs or li blocks must come out of htmlToText as separate lines, and the input element must be unmodified afterwards. extractSections should return the value lines for a description row, and should fall back to the requirements column when no such row exists. findRequirementsColumnIndex should return -1 when the title is at index 0 and column 1 is a row-number header, and 1 for an empty table. The title lookup should return null for a missing table, a table with other than two rows, or a blank cell, and the trimmed title for a valid th-header table.